The CDI injection-generation helper has a misspelled nested type: the wrapper around a bean descriptor is called `CidBeanDescriptorWrapper` rather than `CdiBeanDescriptorWrapper`. The typo runs through the generic parameter of the helper, every override signature, and the places where wrappers are built, so it spreads to anyone reading or extending the code. In `getAlias`, a UAST element that can be any annotated member is held in a variable named `psiClass`, which misleads readers. Fix these names so the CDI code reads correctly and is consistent with the rest of the CDI cleanup. Behaviour must not change.

The helper extends `InjectionGeneratorHelper` with a type parameter, and that parameter is the nested data class `CidBeanDescriptorWrapper`. It holds a `CdiBeanDescriptor`, a name and a list of `AnnotationRequest` qualifiers, and it computes a `location` from `getBeanLocation`. Most overrides touch it. That includes `getBeanName`, `getBeanLocation`, `getBeanIdentifyingPsiElement`, `getBeanType`, `getBeanIcon`, `findMatchingBeans` and `getBeanDescriptor`. So does the construction at the three places in `findMatchingBeans` that map candidates to wrappers. The "Cid" spelling is plainly a typo for "Cdi", which is the prefix used by every other type in the package.

I rename it in one pass: the class declaration, the supertype's type argument, each override signature, the three constructor calls, and the import at the top of the file that pulls the nested class in by its qualified name. Leaving any one of these on the old name would break compilation. Kotlin would reject the stale import, and a mismatched override signature would no longer override anything.

The class is a public nested type of an `internal abstract` class. It is probably used only inside this module, but I still need to search the project for `CidBeanDescriptorWrapper`. Concrete subclasses of this helper, tests, or other Kotlin and Java files may name it, and those have to move in the same change. I can't simply add a typealias under the old name to keep things compiling. That would keep the typo alive, and no external API is involved that needs to stay stable.

In `getAlias`, `descriptor.annotatedItem.toUElement(UAnnotated::class.java)` returns a `UAnnotated` for whatever member the descriptor wraps. For producer beans that is likely a method or field, not a class, so the name `psiClass` is wrong in two ways: it is neither a PSI element nor necessarily a class. I rename it to `uMember`. The loop over `uAnnotations` and the `@Named` lookup stay exactly as they are. Further down, `getBeanDescriptor` has a `psiClass` that really is a PSI class from `PsiTypesUtil.getPsiClass`, so I leave that one alone.

This belongs with the tidy-up going on in neighbouring CDI files. There, `geInjectMembers` becomes `getInjectMembers`, magic numbers in `AnnotationUtil.isAnnotated` and the `PsiFormatUtil` format calls become named flag constants, redundant casts go away, and temporary `cachedValue` locals are inlined. None of those edits touch this file directly. The common aim is readability with identical behaviour, and I keep this file to pure renames so that aim holds here too.

No logic changes, so no new test is needed to pin down behaviour. It matters more that the project compiles and that the existing injection-generation tests still pass. The rename is a `data class`, so `equals`, `hashCode` and `copy` are generated the same way as before. The only change to `toString` is the class name it prints. I should check that no test snapshot or assertion compares that string. If one does, it needs updating rather than reverting the rename.